Several share-related classes open SharedPreferences with a bare literal 0 as the mode, for the "at", "className" and "share_passport" stores. A reader has to know that 0 means private to understand it. The mode should be stated explicitly and read the same way everywhere, with no change in behaviour or in the stored data.

In SearchAtActivity, getSharedPreferences("at", 0) loads the "searched" JSON history. The 0 is the value of Context.MODE_PRIVATE, so the mode is already private; the literal just hides that. The same bare 0 appears in AtItemClickListener, ShareLoginTask, PassportShareHelper and in SearchAtActivityTest. I'll replace each one with Context.MODE_PRIVATE and import android.content.Context where a file doesn't already import it. PassportShareHelper already uses Context as a type, so it needs no new import. I'm not adding a shared helper or constant for the preference names, because the goal is only to make the mode readable. Other files change too and probably contain more literals of the same kind, so those still need a look.

Because the value is identical, the file names and keys stay the same, and existing stored history and className entries remain readable. The existing test, which seeds "at"/"searched" and asserts the updated JSON array, should keep passing unchanged apart from the constant. That test pins down that the reader and the writer still open the same store.